The bind-phone dialog reports taps through a callback whose last argument is a bare Boolean: false means "send code" and true means "log in". That is easy to misread, and it does not match how the logout and unsubscribe dialogs should report their buttons. All three dialogs should report which button was pressed in one shared, readable way. The bind-phone dialog also gives no way to show a countdown on the send-code button, so users can keep tapping it while a code is on its way.

Right now `phoneLoginCallback` takes `(phone, code, bind: Boolean)`. The send-code tap passes the trimmed phone, an empty code and false. The login button passes the trimmed phone and code with true. The only documentation of what the flag means is the KDoc. The logout and unsubscribe dialogs have the same problem with their own Boolean callbacks. So I want one `ClickAction` type in the common package that all of them use. Here the callback becomes `(action, phone, code)`, with `CLICK_SEND_CODE` for the send-code tap and `CLICK_OK` for login. Putting the action first makes the signature change fail loudly at every caller. If the action went last, a caller could slip through with only its lambda parameters renamed. Every place that sets `phoneLoginCallback` still needs a look and has to branch on the action instead of the Boolean.

I am moving the click handling out of inline lambdas into listener classes, `BindPhoneSendCodeClick` and `BindPhoneOkClick`, each given the fragment. This matches what the sibling dialogs do. They need to read the input fields, and the handlers refer to them as `etPhone` and `etCode`. The binding probably exposes them as `edPhone` and `edCode`, so I add extension properties that map one set of names to the other rather than renaming the layout ids.

For the countdown I add `countDownTimer(time: Long)`, which the caller drives. When time is positive, the button is disabled and shows the seconds with an "s" suffix. When time is zero or below, the button is enabled again and reads "重新发送". A test should pin down both branches, including that a negative value behaves like zero. It should also check that send-code still reports an empty code, and that login reports the trimmed field values.